When a dog wears its hat "as head", the pumpkin hat should take the place of the wolf's real head. Today the real head still seems to render under the hat, both in the world and in the Pets page preview. Both views should hide the real head so the hat reads as the dog's head.

The pet system already has a hat choice (hat_pumpkin) and an `hatAsHead` toggle on the active pet. The world rendering probably attaches the carved pumpkin to the dog's head but still draws the wolf's own head model, and the preview on the Pets page is likely a separate render path that ignores the pet's hat state entirely. So the fix probably has to touch two places: the in-world pet renderer, which should mark `real_head` as hidden when `hatAsHead` is set, and the preview entity built for the Pets screen, which should carry the same flag.

The test should pin down the whole flow as a user would do it. Grant Ann a dog, spawn it, open the Pets menu, choose the pumpkin hat and then "As head". Clicking "As head" may not register at once, so the test retries the click until `hatAsHead` is true. Then it checks that both clients draw the wolf with `real_head` hidden and the pumpkin on its head slot, and that the screen's preview wolf also reports `real_head` hidden. Order 10 keeps this test after the earlier pet tests.